The event-listener, query and open-contents request classes point at parcel creator classes with unclear short names such as af, ae and ab, and call unclear read and write methods. The code is hard to follow and easy to wire to the wrong class. Each request should plainly show which creator reads and writes it, with no change to the parcel format.

Right now RemoveEventListenerRequest builds its CREATOR from af and writes itself through af.a. af holds the remove writer and its cz reader, while the add request's writer and bU reader sit in a class named a. Nothing in those names ties a creator to its request. That matters here because the two layouts look alike but differ: both use fields 1 to 3 for version, DriveId and event type, yet the remove request puts TransferProgressOptions at field 4 and the add request puts it at 6. I am renaming each creator after its request and naming its methods writeToParcel and readFromParcel, so the pairing is obvious. QueryRequest and OpenContentsRequest get the same treatment. This is a rename, not an attempt to unify the two event layouts.

The field numbers and reader defaults must stay exactly as they are, so existing parcels still decode. Any other callers of af.a, cz, bU or the old class names probably need updating as well, and I should search for them. A test should round-trip each request through a Parcel. It should also check that the remove request carries TransferProgressOptions under field 4 and the add request under field 6.